The story-mission triggers read planet and dialog data through field names that disagree with one another. Some say `planet`, others `config`. Dialog pages use `type`, `mode`, `sprite` and `uvs` in different files. The Mission 209 trigger still uses the old names, so it falls out of step with the shared model classes that are being renamed. I want it brought in line so the mission triggers build and read consistently.

Mission209Trigger's start check requires stage number 10, a planet named exactly "Dima I", and a stat rating at or above looksRatingThreshold. It reads the planet name through planetOverview.viewState.planet.planetName. It then builds one DialogMessage per string and sets `type` to 1, the text, and `sprite` and `uvs` to ShipCatalog.cannonSpriteSetB and characterAtlas3Frame15Uvs. The guard `i + 0 >= 0` is always true, so every page gets that portrait.

The view-state holder and the dialog message fields are getting clearer names that match their meaning: `config` for the planet configuration, and `kind`, `portrait` and `portraitUvs` on DialogMessage. The other mission triggers (Mission173Trigger, MaeruStoryTask) are switching to the same names. This class has to follow, or it stops compiling. I am only renaming accesses. The conditions, the "Dima I" string, the kind value 1 and the sprite choices all stay exactly as they are, including the always-true guard.

The rest of the project still needs a look for other readers of `viewState.planet` and the old DialogMessage fields. Any existing test should still show that the trigger fires only on stage 10 at "Dima I" with enough rating, and that every page carries kind 1 and the cannonSpriteSetB portrait.